ListenerAdapter is still written against the older TickListener callbacks (onTick, onRefresh, onReset), while the sound channel code now expects a SoundListener with sample, start and release callbacks. The adapter should plug into that interface so each of those events keeps switching the music track's streaming on.

Right now ListenerAdapter implements TickListener and overrides onTick(int), onRefresh() and onReset(). Each one calls channel.setReady(true, …) with its own integer constant and ignores the tick value, exactly as the class comment says. The listener contract is moving to SoundListener, whose methods are onSample(int), onStart() and onRelease(). With the old signatures, the @Override annotations stop compiling once the adapter targets the new interface. I keep the body of each method as it is and map the callbacks in the order they appear: onTick becomes onSample, onRefresh becomes onStart, and onReset becomes onRelease. Each keeps its existing setReady constant, since those values are probably tied to the call site in some way I don't want to disturb.

I could keep TickListener alongside and forward to it, but a single interface is simpler. Anywhere that registers a ListenerAdapter as a TickListener still needs a look. A test should check that each of the three callbacks leaves the MusicTrack ready, including onSample with an arbitrary tick.